Two things go wrong when saving a device in the device editor. With a self-learning device, saving with the remote code field empty, or holding text that is not a whole number, crashes the app. It should show the usual "value is not a number" message and save nothing. Adding a "Code Switch - System AB600" device does not send the code-switch model and arctech protocol that this device type needs. Also, saving from this screen talks to the service on the UI thread, which the platform can refuse. Saving must work there, as it does on the other editing screens.

In the parameters_selflearning case, save() calls Integer.parseInt directly on the remote code field. Empty text, a lone minus sign, letters, or a number too large for an int all throw NumberFormatException, and nothing catches it, so the activity crashes. The later clamp to slRemoteCodeMax and the minimum only helps once there is a number to clamp. I will wrap the parse in a try and catch it. On failure I show R.string.condition_value_not_reasonable as a long toast and return, the same message EditSchedule now uses for its fields. The "unit" entry is already in the local parameters map by then, which does no harm because nothing is sent. I still need to check whether anything earlier in save() disables views or changes state before this point, because returning early would leave that in place.

In the "Code Switch - System AB600" branch of the selection handler, only chosenType and the parameter layout are set. model and protocol are never set, so the saved device carries whatever those variables held before. I will set model to "codeswitch:" plus the manufacturer and protocol to "arctech". That probably matches how the neighbouring branches fill these values, but I should compare them.

save() also calls the service synchronously. Instead of moving it onto a background task, I will call SoldaRiaApplication.networkOnMainThread() in onCreate, with a comment saying why. EditSchedule and SchedulesPerDeviceActivity handle the same need this way.

Tests should cover three things. First, saving with an empty or non-numeric remote code shows "The value is not a number", sends no request and leaves the activity open. Second, a large code is still clamped. Third, an AB600 device is saved with the codeswitch model and the arctech protocol.